Importing watch history from a Plex or Emby server into this Jellyfin server is meant to be reachable from two places: Settings' Library & menu entry "Move from another server", and setup's "Coming from Plex?" detour. Neither entry point opens the migration today, so someone switching servers cannot bring their watch history over. Both should open the migration on the current server. Back should step through its stages and leave from the first. From Settings, leaving should land back in Settings. From the setup detour, finishing should let setup carry on.

Today CalroliaApp picks its screen from a handful of remembered flags (openTitle, downloadsOpen, householdOpen, settingsOpen, browsing and others) in a when-chain. It has no state for a migration. The setup branch hands over discovery doors and whoIsWatching but nothing for the Plex detour. SettingsRoute gets its pages and downloads but no way to ask for the migration. MigrateRoute already exists and can drive a MigrationController with a detour's back handling. However, its callers would have to supply the connector list themselves, and no caller does.

I will add a remembered `migrating` flag and a `migrating -> MigrateRoute(prefs, s, onDone = { migrating = false })` branch. It goes after householdOpen and before settingsOpen, so it covers Settings while settingsOpen stays true. Clearing the flag then drops the user back into Settings. SettingsRoute gets `onOpenMigration = { migrating = true }`. Setup gets a `migrateFromPlex` lambda that receives the detour state and an onContinue, and passes onContinue as MigrateRoute's onDone. SettingsRoute and the setup flow both have to accept these new parameters, and those signatures still need a look.

Rather than build the Plex and Emby connectors in CalroliaApp at both call sites, I am changing MigrateRoute to take AppPrefs and build its own connectors from `prefs.deviceId()` inside produceState. The route renders nothing until they exist. That keeps the device id, app version and plex.tv client wiring in one place instead of duplicating it. Higher branches such as playing and openTitle still win over migrating. That should not matter, since those are not opened from inside the migration.

Tests should pin down four things. Opening the migration from Settings shows the migration screen. Backing out of its first stage returns to Settings, not home. Back on later stages walks stages instead of leaving. The setup detour's completion calls onContinue.